The coroutine job that resets screen flags holds its five state fields as the unclear type q0.b1_2, as do other screen classes. Readers cannot tell these are Compose mutable state holders. The fields and constructor should use the real Compose state type so the code reads clearly and type-checks consistently.

ResetFlagsJob is a SuspendLambda implementing Function2. It stores visibleState, loadingState, emptyState, flagState and resetState, all typed q0.b1_2, and its constructor takes the same five plus a Continuation. The name q0.b1_2 says nothing about what the object is. Its use as holders of screen flags suggests it is Compose's MutableState. Sibling classes such as ResetStateAction, PlayerScreenRenderer and ScreenStateFactory use the same q0 types and are being moved to androidx.compose.runtime types at the same time. Those classes map q0.u0_2 to MutableState and q0.z0_2 to MutableLongState. In ScreenStateFactory, q0.y0_2 maps to MutableIntState. This class only uses b1_2, so MutableState is the right fit for all five fields.

I change only the declared field and parameter types. Parameter order, the super(2, continuation) call and the assignments stay the same, so callers passing these states keep working once their own types match. Any code that constructs ResetFlagsJob, probably the screen composable, still needs a check that it passes MutableState instances. A test should confirm the job builds with MutableState arguments and still writes to the same state objects it receives.